The gallery selection screen leaks resources. When copyRawResource copies a raw resource out to a file, it never closes the input or the output stream. The screen also never releases its banner ad when it goes away. Repeated visits and copies can tie up file handles and ad resources. Both streams should be closed once the copy finishes. The banner, when one exists, should be torn down with the screen. The copy should still behave the same way otherwise.

Today copyRawResource opens the raw resource stream and a FileOutputStream and loops in 1024-byte chunks. When read returns 0 or -1, the method simply returns, so neither stream is ever closed. The fix is to leave the loop with break rather than return and then close both streams after it. Closing throws IOException, so the method signature widens from FileNotFoundException to IOException, and the now-unused import goes away. Any caller that caught only FileNotFoundException probably needs a look. I could wrap the whole thing in try-with-resources, but the existing loop deliberately swallows per-iteration exceptions and prints them. The smaller change keeps that behaviour and only adds the missing closes. One edge remains: if a read keeps throwing, the loop never ends. I am not changing that here.

For the ad, the activity has an adView field, but the banner exists only when the screen was created online. I am adding an onDestroy override that calls adView.destroy() when the field is non-null and then calls super.onDestroy(). This sits alongside related cleanups elsewhere: closing the album cursor and reading the adapter position at tap time in the remove listener. A test could check that destroying the activity offline does not crash. Another could check that a copied file has the resource's full contents.